The downloads screen no longer compiles against the current project. It still imports resources from `app.R`, and it opens the shared database and reads the downloads DAO through names that have since changed. The fragment needs to use the current resource package and the current database and DAO API, so that My Downloads builds and keeps showing the user's downloads.

Right now `MyDownloadsFragment` imports `app.R`. It gets the database with a double-checked lock on `EightDatabase.INSTANCE` and `EightDatabase.LOCK`, building it through `EightDatabase.Factory.create` if it is missing. It reads the DAO as the `directoryTypeDao` property and observes `observeDownloads()`. The database class probably exposes `instance`, `lock`, `buildDatabase(context)` and `getDirectoryTypeDao()` now, and the DAO method for this screen is `observeActive()`. Resources probably live under `com.network.eight.R`. `MyDownloadsListFragment` needs the same rename of the database access.

I keep the double-checked pattern exactly as it is: read first without the lock, then check again inside `synchronized` so two callers that both saw null still build only one database. Only the names change. The observer stays on `viewLifecycleOwner` with `ResponseHandler(this, 10)`. I still need to check that `observeActive()` returns the same downloads data that `observeDownloads()` did, so the handler receives the same type. A test should confirm that repeated view creation reuses a single database instance and that the list updates when download rows change.